The attendance detail binder overrides two methods named f and h, which don't correspond to the MultiType ItemViewBinder API that this project's other binders override. As a result, rows are not bound or created as they should be. It should hook into the library's standard view-holder callbacks like the other binders do.

ItemSemesterAttendaceDetailBinder extends MultiType's ItemViewBinder, but its bind and create logic live in methods named f and h, both marked @Override. The newer binders, such as SubjectStudyTitleBinder and TeacherInforAdapter, override onBindViewHolder and onCreateViewHolder. Nested binders also call adapter.register and adapter.setItems rather than F and H. So the short names probably don't line up with the library API the project now builds against. That would break compilation, or at least leave these methods uncalled. The fix is to rename the two methods to onCreateViewHolder and onBindViewHolder and keep their bodies unchanged.

I'm not adding wrappers or keeping the old names alongside, because the other binders in this sweep are renamed the same way. The bind body stays as it is, so its catch-all behavior doesn't change. An exception, including a NumberFormatException from parseInt, still ends the bind early and can leave stale values from a recycled row. I'd test that an attendance item inflates item_semester_attendace_detail and binds through the adapter.